On the seek-help list screen, when a load-more request fails (error code or network error), the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should leave the page counter where it was so that retrying fetches the same page.

SeekHelpFragment pages with mIndex. The load-more listener probably increments it before asking the presenter for the next page. When that request fails, onErrorCode and showError only call the parent handler and RefreshUtils.dissMissRefresh(mRefreshLayout). Nothing rolls back the increment, so the next pull-up asks for the page after the one that never arrived.

The fix is to roll mIndex back in both error callbacks, but only when the failure came from load-more. I tell the cases apart by checking mRefreshLayout.getState() == RefreshState.Loading, and I do it before dissMissRefresh runs, because dismissing probably resets the state. A pull-to-refresh failure then leaves mIndex alone, which should be right because refresh likely resets it itself. I should confirm how the load-more listener and the refresh path change mIndex. A test should make a load-more fail, then load more again, and assert that the same page number is requested, while a failed refresh leaves mIndex unchanged.